In the topic lists, some labels appear more than once, for example "Semiconductors", "Types of Capacitors", "Zener Diode" and "Capacitive Reactance" in General Concepts. Because every label check runs on its own, tapping one of those rows opens several detail pages at once, each copy's page stacked on the others. A tap on any row should open exactly one page, the one that belongs to that row. No two rows should open the same page, even rows that share a label. The subject tests should catch this kind of regression.

Today the subjects test opens each subject screen and clicks every row of its ListView. It then loops over every started activity the shadow records. For each one it checks that the activity is DetailActivity, that the "value" extra matches the row's item, and that the trimmed "url" starts with ASSETS and names an asset that opens. Because it loops, it accepts several launches per tap. That matches how GeneralConcepts behaves: it uses a chain of independent ifs with equals, so a label listed twice fires twice. The production fix adds a position check to the duplicated branches, and the test has to stop tolerating the old behaviour.

I'll drop the loop and assert on exactly one started intent. After the existing checks, I'll confirm that getNextStartedActivity returns null, which pins one tap to one launch. That alone wouldn't catch a duplicated row whose branch points at the wrong page. A guarded branch with the wrong position could also pair two rows with a single page. So I'll keep a per-subject HashSet of trimmed URLs and assert that add returns true for each row. The set is rebuilt for every subject, since pages may legitimately repeat across subjects. I'm less sure they never do, and that is worth a look if another subject fails.

One edge case is that the URL is trimmed before it goes into the set, so two entries differing only in surrounding spaces still count as the same page. That matches how a WebView reads them. The new assertions need assertNull plus the HashSet and Set imports. The test should pin down one launch per row and distinct pages within a subject, and it should fail on today's duplicate-label behaviour.